The scrolling image view misbehaves in two ways. When it scrolls vertically, the scaled image has the wrong height: it comes out stretched or squashed instead of keeping the icon's aspect ratio. It also crashes whenever the icon is not a plain bitmap, for example a vector or shape drawable. Both orientations should keep the image's proportions, and any drawable type should be supported.

In the vertical branch, scaledWidth is set to the view width and scaledHeight is currently scaledWidth multiplied by proportion. Judging by the horizontal branch and the comment, proportion is the width-to-height ratio, so a height derived from a width needs a division, not a multiplication. As it stands, a wide image gets a height that is far too large. I also need to check that proportion can never be zero here. After that, the existing guard requiring both dimensions to be positive still skips scaling while no dimensions are available.

The second problem is the unchecked cast of scalable to BitmapDrawable, which throws a ClassCastException for any other drawable. I'll keep the direct createScaledBitmap path when the drawable is a BitmapDrawable, since that gives filtered scaling of the real pixels. For any other type I'll create an ARGB_8888 bitmap at the scaled size, set the drawable's bounds to fill it, and draw it onto a Canvas. That needs an import for android.graphics.Canvas. Calling setBounds changes the drawable's own bounds, which should be fine because the result is wrapped in a new BitmapDrawable anyway. Tests should check the vertical height for a known ratio, and check that a non-bitmap drawable, such as a ColorDrawable, produces a bitmap of the scaled size without throwing.